When the simulated billing fills a gap at the end of a period, it extends the values of whatever line happens to be last in the overlapping-lines list. That line is not necessarily the one that ends latest, so the wrong daily quantity and amount can get prolonged. The value extended should be the one from the line that actually reaches furthest into the period.

While looping over overlappingLines I already track maxLineEnd, the latest end date, so I can tell whether there is a gap at the end of the period. When hasGapAtEnd is true, though, the prolongation reads daily quantity (index 4) and daily amount TTC (index 5) from overlappingLines.get(size - 1). That assumes the list is ordered by end date. Nothing in this method guarantees that, and with overlapping or unevenly ordered lines the last element can end earlier than another one, which extends stale values. The fix is to remember which line produced maxLineEnd as I go and prolong that one.

For ties I switch the comparison to "not before", so among lines sharing the latest end date the one that comes later in the list wins. That keeps the old last-element choice whenever the list is sorted. lastEndingLine is set on the first iteration, so it cannot be null when the gap branch runs, as long as that branch sees at least one line, which is probably the case. A test should pass lines where a later entry ends earlier than an earlier one, and check that the end gap uses the latest-ending line's daily values. A second test should cover a tie on end date.